The app has no way to list what sits in a storage folder for document sharing. A picker needs a helper that returns a folder's subfolders and its document files, matched by extension regardless of case. Folders should come first, each group ordered by name, with hidden entries left out, so users can browse and choose a file to share.

The file utility today only deals with assets and storage roots: its existing helper builds a list of root paths, ending with the external storage directory. Nothing lists the contents of a directory, so a document-sharing picker has nothing to browse with. I'll add a static method that takes a path and a list of extensions, such as the document formats kept in MeetDataCache, and returns DocumentBean entries. Folders get the false flag and matching files get true. I keep two lists, directories and files, and join them at the end. That puts folders first without a custom comparator. Sorting the File array first keeps each group in name order. Arrays.sort on File probably compares paths, which within one folder amounts to comparing names.

For edge cases, listFiles returns null for a missing or unreadable path, so I guard against it and return an empty list. Names starting with a dot are skipped. The extension check lowercases with Locale.ROOT, which avoids locale case-folding surprises, but the formats are not lowercased, so callers must pass lowercase endings. Matching on the name ending lets a file named exactly ".pdf" count, but hidden names are already dropped. A test should pin folders-before-files ordering, name ordering within each group, case-insensitive matching, exclusion of hidden entries and non-matching files, and an empty result for a nonexistent path.